When the driver nears an obstacle or invasive plants during mowing, the wrong sound plays. The obstacle alert gives the invasive-plants sound, and the invasive-plants alert gives only the generic startup sound. Each proximity alert should play its own sound so drivers can tell what is ahead.

Right now alertFauchage maps code 1 to beep01, 302 to ambroisie_proximite, 306 to obstacles_a_proximite and 305 to plantes_invasives_proximites. Every other code plays startup. The categorisation codes that reach this method probably follow the action-state codes in IActionPermanente.ACTION_ETAT, where obstacles are 305 and invasive plants are 304. Under that numbering, an obstacle hits the 305 branch and plays the invasive-plants sound, and invasive plants (304) fall through to startup. I need to confirm this numbering in the interface and in the proximity-zone code that calls this method.

The fix is to remap obstacles to 305 and invasive plants to 304, and to point the comment at ACTION_ETAT so the link to that numbering is visible. Codes 1 and 302 keep their sounds. Using the named constants instead of literals would be more robust, but I keep the literal style of the other branches and rely on the comment. After the change, 306 gets no special sound and plays startup. A test should check that 1, 302, 304 and 305 each play their own resource, and that 306 and an arbitrary code play startup.